The privacy stats stop updating when browsing. The network leaderboard, which counts how many sites a user visits and how often each tracker network turns up, stays empty or stale, even though tracking events are being detected. Also, submitting a search does not refresh the search retention ATB, so our anonymous retention measurement misses searches made from the browser tab. We want the browser tab to record a site visit for each new page, count a tracker network once per site the first time it appears there, and refresh search retention whenever a search is submitted.

At present BrowserTabViewModel handles a submitted query by converting it to a URL. If duckDuckGoUrlDetector sees a search URL, it bumps searchCountDao on the io dispatcher and emits Command.SearchSubmitted. Nothing tells the statistics layer that a search happened. When a new page loads, the view model resets the view state, clears lastFaviconIcon and updates the tab repository with the new site, but it records no visit. trackerDetected only forwards the event to the site and posts the site data. Neither of these feeds the leaderboard counts.

The view model is the one place that sees search submission, page loads and tracker detection together. So I'm injecting NetworkLeaderboardDao and StatisticsUpdater through the constructor and not reaching for globals. That means the ViewModelFactory has to pass both new arguments, and other places that build BrowserTabViewModel, tests especially, will need updating. I'm adding them after pageSiteManager so the existing argument order stays the same.

For searches I'm calling statisticsUpdater.refreshSearchRetentionAtb() next to the search-count increment, inside the same DuckDuckGo-query branch, so plain URL navigation doesn't count. For visits, incrementSitesVisited runs on the io dispatcher wherever the new site is set up. Database writes must stay off the main thread, like the existing searchCountDao call. The subtle part is tracker counting. A network should count once per site, not once per request. So before calling site?.trackerDetected(event), I check that the network has a non-null entity displayName and that none of the site's current trackingEvents already carry that displayName. The order matters: checking after recording the event would never count anything. If site is null, the safe-call comparison against true fails and nothing is counted, which is what I want. Events with no entity are skipped too.

Tests should verify several things. Refreshing retention happens on a search query and not on a URL. incrementSitesVisited fires once per new page. incrementNetworkCount fires on the first event from a network on a site and not on a repeat from the same network. Events without an entity never touch the DAO.